SyncService's handler can start two syncs at once. The "only one sync at a time" check and the flag that marks a sync as started are not updated together, so simultaneous requests can both begin. Also, the handler's looper thread keeps running after the service is destroyed. Syncs should strictly serialize, and nothing should keep running once the service goes away.

At present tryToReadMessage reads isRunning outside any lock, then takes the synchronized(this) block only to pop from messageQueue, and sets isRunning = true after leaving the lock. Two callers, such as a new request and a completion callback that clears isRunning and drains again, can both see false and both remove a message before either sets the flag. Then two syncs run together. I move the isRunning check, the removeFirst, and the assignment into the one synchronized block so that check-and-claim is atomic. The switch that starts the sync stays outside the lock so a long sync doesn't hold it. I also make isRunning volatile, because callbacks probably clear it from another thread without locking.

Separately, onDestroy only calls super. I quit serviceHandler's looper there so its thread ends with the service. A test should fire concurrent requests and assert that only one sync is active at a time.